The match layout screen has fallen out of step with the code it depends on, so it no longer builds. The view model now exposes its loading flag and header/primary/secondary colours as plain observable properties, not wrapped state holders. The dynamic brand config, the match detail model, the team model, the image loader and the match colour theming have renamed or moved members. The screen should compile against these current APIs and behave exactly as before: same spinner rule, colour tracking, scores and period labels, hero overlay and back navigation.

Right now the screen reads and writes view model values through `.value`: `isLoading.value` gates the full-screen spinner, and the `LaunchedEffect` keyed on `lastPrimaryColor.value` assigns `headerColor.value`, `primaryColor.value` and `secondaryColor.value` before calling `reloadData()`. The view model has moved toward delegated `mutableStateOf` properties. `source` is already declared with `by`, and the content composable now passes `viewModel.primaryColor`, `viewModel.secondaryColor` and `viewModel.isLoading` directly. So the `.value` accesses here no longer type-check. I'll drop them and assign or read the properties directly. Compose still tracks the reads through the delegate, so recomposition works as before. I'm leaving `errorState.value` and `accentColor.value` alone in the content file, since those still look like real state holders.

The second group of breakages is renamed members on the models. On the dynamic brand config, `themeMode` becomes `theme`, `brandPalette` becomes `brandPrimary` and `accentPalette` becomes `brandTertiary`. These now line up with the `session.config` names used in the empty-layouts branch, which makes the two sides of each `if` easier to compare. On the match, `details.status` is now `details.name`, which matches how the summary drawer reads the status, and the team crest accessor is `getLogoUrl()` rather than `getUrl()`. `loadGifImage` takes `url` instead of `rawUrl` as its named argument. The positional calls for the crests don't care about the name. The hero call uses named arguments, so it has to change.

The colour theming is the bigger conceptual shift. The old code pulls `MatchColor.detailMatchColors` from a global object. The replacement is a composition local, read with `DetailMatchColorsKey.current`, and its fields are `heroOverlay` instead of `overlayColor` and `color` instead of `textColor`. I'm reading it at each use site, not hoisting it into a local at the top of `StickyHeader`. That keeps this a mechanical rename, and every use is already inside a composable scope. The `currentColor` helper import that comes along with this is unclear to me. I'll check whether anything actually uses it and whether the import still compiles.

Two call shapes change in the top bar and header. The snackbar entry point is now `PeltaVioSnackbarLambda`, which probably returns a composable lambda rather than emitting UI directly, so I invoke its result immediately inside `topBar`. The back icon moves to `BackArrowIconSingletons.backArrowIconLambda()`. I'd rather call these as they now exist than add wrapper composables in this file that only recreate the old names.

The behaviour to preserve is subtle in a few places. The spinner must still appear only when loading and no refresh is pending, and it must still return after both effects are registered, so polling and colour tracking keep running during a load. The colour effect must still skip a null colour. Scores must show only when `MatchStatus.isFinished` or `isLive` holds for the status. `DisplayMatchPeriodInfo` keeps its branch order, with scheduled first and the label before live. I also need to look over the other files touched by the view model change, such as the pull-refresh `refreshing` flag and the `gameCodeWS` argument, so nothing still expects a state wrapper.

A test should pin down three things. First, the spinner shows when `isLoading` is true and `pendingRefresh` is false, and stays hidden during a pending refresh. Second, a non-null colour update sets the header, primary and secondary colours on the view model and triggers a reload. Third, home and away scores render for finished and live matches, are absent for scheduled ones, and take their text colour from the detail match colours local.